The Robolectric tests use two nearly identical polling helpers. RainTestServer has `waitFor`, which advances the main looper clock 10 ms per step. The anchor-list test file defines its own internal `waitWithClockRain`, which does the same but advances 50 ms per step, and the main-activity and anchor-info tests borrow it from there. Tests should depend on one shared helper in RainTestServer, with the clock step chosen by the caller. That way there is no duplicated loop, and no test reaches into another test file for infrastructure.

Today there are two polling loops with almost the same body. `RainTestServer.waitFor(check)` takes a 10-second wall-clock deadline. It loops while `check()` is false, fails with "timed out" once past the deadline, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`, and sleeps 10 ms. In the anchor-list fragment test file, `waitWithClockRain` does exactly the same except that it idles the looper for 50 ms per iteration. Its doc comment says why: refreshes and players run on the main looper's clock. The main-activity test imports it from `com.live.rain.rain_anchor` and uses it for every wait, and the anchor-info test uses it too. So a helper defined in one test file has become shared infrastructure. That coupling is awkward, and the two loops could drift apart.

The only real difference is the clock step. The cleanest fix is to give `waitFor` a `clockMs: Long` parameter that defaults to 10 and place it before the trailing lambda. Callers can then write `waitFor(50) { ... }` and keep trailing-lambda syntax. Existing `waitFor { ... }` calls keep their current 10 ms behaviour, so nothing that already relies on the shared helper changes. I also considered adding a second function in RainTestServer that hardcodes 50 ms. That would just move the duplication into a new place, and a parameter says more clearly what the knob is. I could also switch everything to 50 ms, but that would change how far the clock jumps for tests tuned to 10 ms, and I'd rather not risk that.

For the migration, every `waitWithClockRain { }` becomes `waitFor(50) { }`. That keeps the 50 ms step those call sites were written against, including the ones in this main-activity test. These waits cover tokens arriving, ViewPager pages being created, socket reconnection, the chat push, the star-comment dialog, the free-card group, and the update dialog. The 30-second `idleFor` in the push-channel test is a separate call and stays as it is. In this file the import changes from `com.live.rain.rain_anchor.waitWithClockRain` to `com.live.rain.RainTestServer.waitFor`. In the anchor-list test I delete the helper and drop the imports only it used: `Looper`, `java.time.Duration`, and the unused `RecyclerView`. The anchor-info test gets the same rename and probably needs its import updated. I still need to search for any other users of `waitWithClockRain` so that none is left behind once the function is gone.

Some edge cases. The chat-wait lambda in the push-channel test counts its own iterations and re-sends the control call every 50 tries. Its re-send cadence depends on how many loop iterations run, and keeping the step at 50 ms and the 10 ms sleep unchanged keeps that cadence the same. The 10-second wall-clock cap and the "timed out" message stay identical, so failures look the same as before. Named-argument ambiguity isn't a concern, because `clockMs` is a `Long` and the lambda is the last parameter.

The doc comment on `waitFor` should mention that the clock advances by `clockMs` each step, since the bare "its clock too" no longer says enough.

There is no new production behaviour to test. The point is that the suites keep passing unchanged: every moved call site still sees the looper advance 50 ms per poll, and existing `waitFor` callers still see 10 ms. If all tests pass with the old helper deleted and no `waitWithClockRain` references remaining, the consolidation is done.